Focus requesters across the TV catalog and search UI are typed as an unclear class, W.p_2, and are triggered through an opaque b() call. The code is hard to read and maintain. Every site should use Compose's standard focus-requester type so intent is clear.

KeyEventHandler holds its focus requester in a field typed W.p_2 and takes it in its constructor. That type's meaning is unclear from its name. Other spots that share the same object call b() on it where they mean "request focus". Those spots are RetryFocusJob, ConfirmKeyTask and RequestFocusCoroutine, while KeyNavigationHandler, the FocusRingModifier remember slot and the casts in SearchResultsContent and ChannelRowContent only hold, create or cast it. I want the field and constructor parameter typed as androidx.compose.ui.focus.FocusRequester, and the calls written as requestFocus().

This only works if every producer and consumer switches together. FocusRingModifier creates the instance and hands it on to handlers, coroutines and modifier casts. If any site kept W.p_2, the result would be a type mismatch or a ClassCastException at a cast. So I'm changing all of them, and the remaining callers of the KeyEventHandler constructor still need a look. The focus.a_2.b modifier helper stays as it is and just receives the new type. Behaviour should not change. A test should confirm that a confirm key in KeyEventHandler still focuses the requester and shows the keyboard, and that the retry chip regains focus after rows reload.